When the app looks up the place at the user's own position, it marks the result as merely "nearby" rather than as the current location, so downstream screens treat it like any other close place. It should be flagged as the current location. Place suggestions should also be orderable by distance.

Right now the nearby lookup in `PlaceSearcher` builds a request and awaits `placesClient.searchNearby`. It takes the first place, if any, and wraps it as `SpotPlace(place = it, isNearBy = true)`. An empty response yields null rather than throwing. The lookup is anchored on the user's position, so the top hit stands for where the user is, not for a neighbouring spot. I want to construct it with `isCurrentLocation = true` and keep the `getOrNull(0)` null path as it is. I still need to check every reader of `isNearBy` on `SpotPlace` to see whether anything relied on this flag, and whether both properties still coexist.

`SortComparator` is gaining modes 3 and 4, which order `AutocompletePrediction`s by `getDistanceMeters`. I'm importing it here, probably to sort autocomplete results by distance. Distance can be absent when no origin is set, so how `Comparisons.compare` treats nulls needs a look.

Tests should pin down three things:
- A non-empty nearby response produces a `SpotPlace` with `isCurrentLocation` true.
- An empty response still returns null.
- Predictions come back in ascending distance order.